Tidy the Aoshi activity's notification code. Today `onResume`, `onStop` and the static `pushNotification` each declare a throwaway local `AoshiPush` variable just to call one method on it, and the message handler reads `msg.what` into a local that is never used. The cleanup should remove this clutter and any unused-variable warnings while keeping behaviour exactly as it is.

In `onResume` and `onStop` a local `aoshipush` is built from `this` only to call `cleanNotification()` once. `pushNotification` does the same with `instance` before calling `push(pushtype, msg, Long.parseLong(ms))`. None of these locals is reused, so I can chain each call straight onto `new AoshiPush(...)`. The order stays the same: in `onResume` the notification clean still runs before `super.onResume()`, and in `onStop` it still runs before `mActivityAdPage.onStop()` and `super.onStop()`. The comment that `ms` must parse as a long stays, because a bad string still throws `NumberFormatException`. In the handler's `handleMessage`, `final int what = msg.what;` is dead, so I delete it and leave the body empty.

I am not caching one `AoshiPush` in a field. That would change when the object is built and what context it holds, and this is meant to be a pure tidy-up. Nothing else needs to change. The useful check is that notifications are still cleared on resume and on stop, and that `pushNotification` still schedules with the parsed delay.